The preset-donation picker in the menu's multi-choice dialog assumes there are exactly 18 amount options. If the list of amounts ever changes length, the dialog either crashes or leaves some options out of the tick-state setup. The dialog should adapt to however many amounts the list holds.

Right now checkedItems is allocated as a boolean array of size 18. The loop that pre-ticks saved presets also runs from 0 to 18 and reads items[i]. The comment already says the two arrays must match in size, but that is only true while items happens to have 18 entries. If items gets shorter, items[i] throws an index-out-of-bounds exception. If it gets longer, the extra labels never get checked against preset_donations, and checkedItems is too small for the dialog to track their state. The "$"-prefixing loop before it already uses the list's own length, so only these two spots are hard-coded.

I'll size the array and bound the loop with items.length, so the array and loop always follow the actual label set. That beats pulling 18 into a named constant, which would still have to be kept in sync by hand. The OK handler probably indexes checkedItems too and still needs a look for any stray 18. A test should build the dialog with a shorter and a longer items array. It should confirm that no exception is thrown and that every saved preset, such as "$5" or "$100", comes up ticked.